The base billing activity takes its default screen-transition animations from an `AnimRes` holder in a `res` package instead of the app's own generated resource class. This indirection is unclear and gets in the way of builds and resource cleanup. The defaults should come directly from the app's enter and exit animation resources, and transitions should look the same as before.

Right now the navigation helper in `BaseBillingActivity` gives `enterAnim` and `exitAnim` the defaults `AnimRes.enterAnim` and `AnimRes.exitAnim`, imported from `res.AnimRes`. That holder adds a layer whose purpose is unclear. The animations are ordinary app resources, so I want the defaults to point at the app's own resource class directly. I'm importing `com.evmerel.floatvisualizer.R` and using `R.anim.enter_anim` and `R.anim.exit_anim`. Keeping them as default parameter values rather than hardcoding them inside the method means callers can still pass their own animations, and call sites don't change.

I still need to confirm that `enter_anim.xml` and `exit_anim.xml` exist under the app's `anim` folder with those names. I also need to confirm they are the same animations `AnimRes` pointed to. Other classes probably import `res.AnimRes` as well. Those have to move over before the holder can be deleted, otherwise compilation breaks. A check should confirm that launching a screen with the default arguments still plays the same transition as before.